The loading button views read their custom XML attributes through an odd helper, `styleable.ProductQueryCallback`, whose name has nothing to do with attribute parsing. They should use the project's normal generated attribute arrays, so the buttons stay tied to their declared attributes and are easier to maintain.

Today `LoadingButtonTwo` inflates `button_loading_two` and then calls `obtainStyledAttributes` with `ProductQueryCallback.loadingButtonTwoAttrs`. That is an int array from a `styleable` package whose naming is unclear. It then reads the text by the raw index 1. `LoadingButton` does the same thing with `loadingButtonAttrs`. Keeping a hand-held array in step with the declared attributes is fragile: if the array's order or contents differ from the `declare-styleable` entries, the index lookups quietly read the wrong attribute. I will pass `R.styleable.LoadingButtonTwo` (and `R.styleable.LoadingButton` in the sibling view) instead and drop the import. The build tooling generates those arrays from the declared attributes, so they cannot drift.

This assumes declare-styleable entries named `LoadingButtonTwo` and `LoadingButton` exist in the attrs resources. That still needs a look, together with whether other files use `ProductQueryCallback` before it is removed. The `getString(1)` index remains the same, so a test should inflate each button from XML with its text attribute set and confirm that the text shows up.